The variety selection list adapter, like several other list adapters, calls view-holder helpers through an unclear single-letter method `a` whose meaning depends on its argument types. The code is hard to read and probably doesn't compile against the list library's view holder. The adapter should use the holder's proper named operations so it builds and keeps the same display behaviour.

In `convert`, the adapter fills `tv_name` and `tv_type` from the variety and goods names. It hides the `tv_top` letter header when the previous row's pinyin initial matches and shows it otherwise. It sets the header text to `firstPinyin`, and when the item is unselected it hides `iv_select`. All of this except showing the header goes through `helper.a`, overloaded on a String or a boolean second argument. The overloads are probably not available on `BaseViewHolder`, so the calls need to map to the named ones. A string argument becomes `setText`. A boolean becomes `setGone`, which shows the view when true and collapses it when false. The `else` branch already calls `setVisible(R.id.tv_top, true)`, and I leave that alone.

I rename each call in place rather than adding a local wrapper, so the code reads like the library's documented API. The same rename is needed in the purchase, phone user and business adapters. There, the single-argument form becomes `addOnClickListener` and the `H` context field becomes `mContext`. A binding test should check four things: the name and type text, `tv_top` being gone when the previous initial matches, the header letter, and `iv_select` being gone for unselected rows. Empty variety names still throw in `substring`.